The body-weight record's fields have misleading names. The field holding the day a weight was logged is named as if it were a type, and the field holding the stored height is named as a target weight. Rename them to match what they actually hold, so readers and tests stop misreading them.

BodyWeight has three public fields: type, weightKg and targetWeightKg. Every use treats type as whole days since the Unix epoch. WeightDialogFragment fills it from TimeUnit.MILLISECONDS.toDays, AppDatabase maps the "date" column into it, and ReportActivity uses it as the chart's x value. targetWeightKg is filled from profile.getHeightCm() and round-trips through the "height" column. Comments such as "The record's type field is the x value of its point" try to make up for the bad names. The problem is naming, not behaviour, so a straight rename to epochDay and heightCm is the right fix. Adding comments or accessors would leave the misleading names in place.

The fields are public and have no getters, so every reader and writer must change together. That covers AppDatabase's saveUserStatus and getUserStatuses, WeightDialogFragment, ReportActivity's default record and chart code, the Workouts test helper, AppDatabaseTest, and this test's assertion on the saved day. Column names and stored values stay as they are, so existing data is unaffected. No new test is needed. The current test should still check that the saved day is within one of today's epoch day and that the weight is 80 kg.